ConnectionTask's third constructor parameter is named oldStreamRef, yet depending on the method it carries a stream, a settings reference, or a writer reference. The misleading name makes the dispatch logic hard to read and maintain. It should have a name that reflects its general role.

ConnectionTask is a callable keyed on method. Method 0 casts instance to Connection and the third argument to Stream, then calls listener.onStream. Method 1 casts it to Ref.ObjectRef<Settings> and calls onSettings. Any other value treats instance as the reader ref and the third argument as the writer ref, then closes them. The parameter name oldStreamRef only fits the first branch and misleads in the other two. I'm renaming it to payload, a neutral name that fits all three uses, and keeping its type and position so construction sites stay the same.

Splitting into three task classes would give stronger typing, but it is a much bigger change than a naming fix needs. Kotlin callers that pass the argument by name would break, so other files probably need updating, and I still need to check where ConnectionTask is built. No behavior changes, so existing tests for each method branch should pass unchanged.